In my orders list, an accepted order (status 3) or a closed one (status 10) can still show the cancel/pay buttons. This happens after a refresh when the row earlier showed an unpaid order. Status 4 rows look exposed the same way. These orders are past payment, so any leftover action button invites a wrong action. Each row should show only the buttons its own status allows, whatever the row showed before.

The adapter's convert sets button visibility per status but does not reset it. The unpaid branch makes tv_button visible and hides tv_tv_button_tow. The branches for statuses 3 and 4 hide tv_button_three, tv_button_four and tv_tv_button_tow, but never touch tv_button. The status 10 branch hides only tv_button_three and tv_button_four. The RecyclerView reuses row views, so a row bound first to an unpaid order keeps its tv_button when it is rebound to an accepted or closed order. A closed row can also keep tv_tv_button_tow if that row showed it before.

The smallest fix is to state every button explicitly in those branches: hide tv_button for 3, 4 and 10, and also hide tv_tv_button_tow for 10. Resetting all buttons once before the status checks would also work. It would change how the other branches read, though, and I'd rather not risk their behaviour here. The status 0 branch probably deserves the same check later. The test should create two unpaid orders, move one to 3 and one to 10, refresh the tab, and assert that both rebound rows have tv_button and tv_tv_button_tow set to GONE.